The signal device further-action screen no longer fits the view contract the rest of the app now uses. Other screens already use the newer presenter hooks and the newer device item view, but this one still uses the old names. It needs to follow the same contract, so it builds and behaves like its siblings: presenter wired in before content appears, indicator hidden, teardown hook in place.

Right now this activity overrides bindPresenter to cast the presenter to DeviceDetailPresenter and look up its views. It overrides onDetach as an empty teardown. When filling in the device it hides itemView.statusIndicator. Sibling screens such as SignalDeviceHelpActivity and SupportActivity now override setPresenter(BasePresenter) and unbind, and ResultNavigator overrides setPresenter too. So the shared view contract has probably moved to those names, and the old overrides here would no longer match anything. The item view's indicator field also seems to be completeCheck now, which I should confirm on SignalDeviceItemView.

I'll rename the overrides in place and keep their bodies, rather than add forwarding shims, because the other screens made the same plain rename. The comment about ordering has to name setPresenter. The call site has to call setPresenter, and it still sets model and view first and calls presenter.start() after, so views are found before any content shows. unbind stays empty, as onDetach was. A check should confirm three things: the activity compiles against the contract, the view lookups run before start, and the completion check is GONE on the item. I also want to look for any leftover callers of bindPresenter or onDetach elsewhere in the project.